Touch input does nothing on the game screen today. Taps, releases and drags on touch-screen phones are ignored, so those devices cannot play at all. I want pointer events to reach the game the same way key presses do, with their coordinates kept.

The canvas subclass already queues key events into shared buffers on GameScreen: a code array, a type array and a count that the game loop drains later. Pointer callbacks are not overridden, so the GameCanvas defaults drop them. The simplest path is to reuse that same queue rather than add a separate pointer buffer that the loop would also have to learn to read. Each event gets its own type value: 3 for press, 4 for release, 5 for drag, which are probably distinct from the key types already in use (worth confirming). The coordinates are packed into the single int code, with x in the upper 16 bits and y masked to the lower 16.

The guard matches the existing limit of 10 queued events. When the buffer is full, any pointer event is simply dropped. The consumer side still needs a look so that it handles types 3 to 5 and unpacks x and y. Because y is masked, a negative y would not come back as negative; screen coordinates are probably never negative, so that is acceptable. A test should push a press at known coordinates and check that the stored type and the unpacked x and y match. It should also check that an eleventh event is ignored.